Repositories build FailureResponse with different named arguments for the failure text: some use `message`, others `responseDescription`. Every repository should report that text through one consistent field, so callers can read failures from any repository the same way.

In this device-info repository the result is built the same way as in the others. A successful response with a null body becomes a failure with code 0 and the text "Response is Empty". A non-2xx reply becomes a failure carrying response.code() and the error body's toString, or "" when there is none. Today the text goes through `message` here and through `responseDescription` in the registration repository, which splits the contract. I am settling on a single `body` parameter on FailureResponse. I am not keeping aliases, because aliases would leave the split in place.

Renaming the parameter breaks every call site that uses a named argument, so each repository that builds FailureResponse has to move to `body` in the same change. I also still need to check anything that reads the old fields. The codes and texts stay exactly as they are. Separately, errorBody()?.toString() yields the ResponseBody object's string rather than its content, which is worth a look later. Tests should pin down code 0 with "Response is Empty" for an empty body. They should also check that a non-2xx reply keeps its status and falls back to "".